The user tab's code is hard to read. The login form's register action is wired to a handler whose name suggests going back, not opening registration. The user screen's doc comment is in Portuguese, unlike the rest. Screen builders carry an unused dirty argument, and state parameters are named as delegates. Names should say what things do.

In UserScreenContent, LoginView gets onRegister = LoginBack(screensNavController). The slot is for registering, and the handler is probably what sends the user to the "register" route. Its name reads like a back action, so anyone tracing the register button gets misled. I'll rename that handler to OpenRegister at its definition and at this call site. Behaviour and the route string stay as they are, since the nav builder notes that callers use route text as keys. I'll also rewrite the class KDoc in English.

In the same pass, UserViewNavHostBuilder threads a dirty Int into mainScreen, changeLanguageScreen, myOrderScreen, orderDetailsScreen and editOrderScreen. Those bodies never read it, so I'll drop it from the builder and the screen functions together. The builder's other call sites still need a look. profileDelegate and globalsDelegate are plain State values passed along, not `by` delegates, so profileState and globalsState fit better. The invoke parameter named NavHost looks like the composable, so I'll call it graph. Nothing should change at runtime. The useful check is that the register button still reaches the registration screen and that every route still resolves.